The view binding classes look up child views through several different helpers, each a class called ChildViewFinder but in a different package, and in one case with a different method name. The quality fragment binding uses one from a package named w2, whose origin is unclear. This makes the bindings inconsistent and ties them to helpers that may not be maintained or present. I want every binding, starting with the quality fragment one, to use the standard AndroidX view binding lookup, with bind() behaving exactly as it does now: same views, same order, same missing-view error.

QualityFragmentBinding.bind() walks a long, fixed list of ids inside a labelled block called missingId. It starts with addendum, then addendum_layout and the other addendum views, the audit group, the quality-prefixed views, and finally the report views. For each id it calls ChildViewFinder.findChildViewById(rootView, id) from the w2 package and casts the result to TextView or ConstraintLayout. A null result breaks out of the block, so only the first missing id is reported. The existing comment notes that if a layout container has the wrong type, the cast throws ClassCastException instead of producing the missing-view error.

The problem is where the lookup comes from, not how bind() uses it. The sibling bindings depend on other ChildViewFinder classes, and the behaviour and production bindings share one. One is in views, one in viewfinder with a generic findChild, and this one in w2. None of these is the standard helper. androidx.viewbinding.ViewBindings provides findChildViewById(View, int), which is what generated view binding code normally calls. Moving all the bindings to it leaves one lookup implementation with a known owner.

I could write a single shared ChildViewFinder and point every binding at it. That would still leave the project owning a utility that AndroidX already ships, and it would not fix the mismatched package and method names across modules. So I will change only the import, from w2.ChildViewFinder to androidx.viewbinding.ViewBindings, and the call site on each lookup. I will keep the explicit (TextView) and (ConstraintLayout) casts. The AndroidX method is probably generic, so the casts are redundant, but they are harmless and keep the edit mechanical. The payment history binding can drop its casts because its old findChild was already used without them.

The important edge cases concern behaviour that must not drift. The order of ids and the first-missing-id-wins rule stay as they are, because the labelled block and the null checks are untouched. The ClassCastException behaviour described in the comment also stays, since the casts remain. The quality-prefixed ids are still looked up separately from the group views, and both sets remain required. What I do need to confirm is that the AndroidX lookup searches the same scope as the old helper, meaning descendants of rootView by id. A difference there would change which layouts bind successfully.

Other work comes with this. The library module that owns R from com.torlerex.library.tsprofileview needs the viewbinding artifact on its compile classpath, and so does the app module that owns the payment history binding. That still needs a look in the build configuration. The behaviour and production bindings get the same swap, and any other binding still importing one of the ChildViewFinder variants should move too. Once nothing references them, the old helper classes can probably be deleted, but I will only do that after searching for remaining callers.

A test should inflate quality_fragment and check that bind() returns a binding whose fields are the expected views. It should also remove one id, for example addendum_layout, from a test layout and check that the failure reports that id rather than a later one. A third case should give a container id to a view of the wrong type and confirm that ClassCastException is still thrown, so the documented behaviour is pinned down.